Saving an idea in a feature that has no badges currently stores a badge list containing a single empty entry. The idea should be saved with no badges at all in that case, so that downstream code and the server do not meet a phantom null badge.

When an idea is saved in AddIdeaActivity, the groups and badges are replaced with one entry each: the current group and the chosen badge. The badge list is built with Collections.singletonList(badge) no matter what. When the feature offers no badges, badge is probably null, so the idea ends up carrying a one-element list whose only element is null. Anything that iterates the badges, or serialises them for the server, then meets a null element instead of simply finding no badges.

I'll make the badge list conditional: when badge is null, call setBadges with null, and otherwise keep the single-entry list. I'm choosing null over an empty list to match how an idea with no badges is probably represented elsewhere. Readers of getBadges still need a look to confirm they handle null. The groups line stays unchanged because currentGroup is always set. A test should save an idea with no badge chosen and check that it has no badge list, then save one with a badge and check that it holds exactly that badge.